The Yatagan passman activity component implementation no longer compiles. It names the master-password dependency interfaces, the HTTP-headers helper type and the password detail/list component builders in nested, dotted form, such as MasterPasswordFlowDelegate.Dependencies, HttpHeaders.Mutable and PasswordDetailComponent.Builder. Those references do not resolve to the types the project actually declares. The component should implement the right interfaces and return and cache the right types, so the passwords activity graph builds again and behaves as before. Sibling components, including manual fill, custom tab, encryption settings and the main activity, need the same correction.

The passwords activity component implements PassmanBaseActivityComponent and PassmanPasswordsComponent. It also implements two master-password dependency interfaces, which it names as MasterPasswordFlowDelegate.Dependencies and MasterPasswordStorageController.Dependencies. Several other members use the same dotted form. The field mCorporatePoliciesApiFacadeHelperInstance and the return type of cacheCorporatePoliciesApiFacadeHelper use HttpHeaders.Mutable. The overrides passwordDetailComponentBuilder and passwordListComponentBuilder return PasswordDetailComponent.Builder and PasswordListComponent.Builder. None of these references resolves, so the class fails to compile.

The likely cause is that these types are declared in their packages as top-level types whose names contain a dollar sign, for example MasterPasswordFlowDelegate$Dependencies in com.yandex.browser.passman. They are not members nested inside an outer class. If that is so, the dotted path points at nothing, and Kotlin can only reach the real type by quoting the whole name in backticks. Why the names have this form is unclear. I will work with what is declared and not try to restructure it.

I will import each type explicitly, using its full package path and the quoted name. Then I will use the quoted names in the supertype list, the field, the cache function's return type and the two builder overrides. Another option is to rename or re-nest the declarations so the dotted form works. That would touch every declaring file and every other user. Explicit imports keep each component file self-contained, and they match how this file already refers to odd names elsewhere. I will change only type references and leave behaviour alone. The lazy null-check caching stays as it is, and each builder call still returns a fresh builder carrying this component and the application component.

There is one detail I need to check. The body of cacheCorporatePoliciesApiFacadeHelper still constructs the object as HttpHeaders.Mutable(cacheActivityCallbackDispatcher()). If the dotted form does not resolve as a type, that constructor call probably fails too. It may also build something that is not assignable to the new field type. I need to confirm what that expression resolves to before I treat the file as fixed. I also need to check that the objects created in the builder overrides, FeaturesCommon and HttpFormData, are actually subtypes of the quoted builder types.

The same correction has to go into the ManualFillActivity, CustomTabActivity and PassmanEncryptionSettingsActivity components. The custom tab component also uses DialogsController$Dependencies and StandaloneTab$Factory. In Java, YazekaBrowserMainActivityComponent can name the dollar types directly. YandexBrowserMainActivity refers to the Holder interfaces through the quoted outer names. Other users of the dotted form probably need the same edit. A compile of the whole module is the main check. A test should also build the passwords activity component and confirm three things: the corporate-policies helper is cached and returned unchanged on a second call, each builder call returns a distinct instance, and the component can be passed where the master-password dependency interfaces are expected.